The check for the "adobe" appearance style is written out as a bare string in two places: the single-signer path and the multi-signer group path. We want one shared definition, so both paths always recognise the same value and cannot drift apart if it is renamed.

Right now both signing paths in PdfSignerService set adobeStyle by comparing req.appearance_style, case-insensitively, against the literal "adobe". The single-signer path then passes adobeStyle to SignBridgeSigner.sign. The group path computes the same flag before building its SignerGroup list. The value is duplicated, so a typo or a later rename in one spot would quietly make the two paths disagree about the same request. I am pointing both comparisons at one class-level constant. That is the smallest change that removes the duplication. Bringing in an enum for appearance styles would mean touching the request model, which is more than this needs.

The constant has to hold exactly "adobe", and I still need to confirm where it is declared. Behaviour stays the same, including when appearance_style is null: equalsIgnoreCase on the constant returns false, just as it does with the literal. A test should check that "adobe" and "ADOBE" turn on the Adobe style in both the single and group paths, and that null or any other value does not.